The test checking that `FrameForOgg.main` shows the player until OK is pressed launches `main` on a plain background thread, not the Swing event thread. The test should drive the dialog the way Swing code really runs and still confirm that the dialog is disposed once OK is chosen.

Right now `mainShowsThePlayerUntilOk` starts `FrameForOgg.main` on a new `Thread`. It polls until `player.isShowing()`, sets the `JOptionPane` value to `OK_OPTION` via `invokeAndWait`, joins the thread, and then checks that the player's window ancestor is no longer displayable. Running `main` off the event dispatch thread means the modal dialog is built and shown from a thread Swing does not expect, so I want `main` queued with `SwingUtilities.invokeLater`. A modal dialog shown on the EDT runs its own event pump, so polling and `invokeAndWait` from the test thread still work.

There is then no thread to join. After setting the value, I post an empty `invokeAndWait` so that any disposal the close triggers has probably been processed before I assert. I capture the window ancestor as `dialog` before closing, because once it is disposed the player may be detached and the lookup afterwards may not return the same window. The assertion should pin down that this captured dialog is no longer displayable.